The Wi-Fi check helper in com.zentezo.sihplus.activities is now reachable only as stepsRecoveryReceiver. The old CheckWifiConnection name is gone, so every fragment that still imports or calls CheckWifiConnection.isWiFiAvailable breaks the build. This includes the weight log, water log, food search, groups, friends and magazines screens. These callers must use the helper under its current name, with the same static isWiFiAvailable(Context) call, and keep exactly the behaviour they have now. That means the same guards, dialogs, toasts and offline fallbacks.

This class gates three actions on CheckWifiConnection.isWiFiAvailable(getActivity()). The share listener imShareLis builds its messages only when the call returns true. The weight save path shows a CustomDailog when it returns false. deleteWBserviceCall also shows the CustomDailog instead of deleting when it returns false. The other fragments use the same call to decide whether to reach the server or fall back to a dialog, a toast, local favourites, or nothing. Since the helper class now goes by stepsRecoveryReceiver in the same package, every one of these imports and calls has to be repointed. Until then the project does not compile.

I am keeping this to a pure reference swap. I change the import and the qualifier, and leave each condition, negation and branch exactly as it is. The name stepsRecoveryReceiver is unclear and says nothing about a Wi-Fi test. A neutral wrapper, or moving the check into InternetConnectionDetecter, which some of these fragments already import, would change the project's structure and possibly its semantics. That is a separate decision, so I don't fold it in. Javadoc and inline comments that name the helper get the new name too, so the text matches the code.

Other files in the project probably still reference the old name, so I need to search the whole project for CheckWifiConnection rather than trust the files I have open. I should also confirm that stepsRecoveryReceiver really exposes a static isWiFiAvailable(Context) with the same result as before. The test should pin down that each guard still behaves the same. With Wi-Fi off, weight save and delete show the CustomDailog and send nothing, and CommonSearch and CommonActivites show the offline toast. With Wi-Fi on, the web service calls go ahead.